The Sprite fields and accessors that the animation code reads have misleading names. The per-frame bounding data is called animData. Each animation step's frame number and hold duration come from getPointX and getPointY, and the step count per animation is in pairCounts. Readers of MoveState and the similar animation classes can't tell what the hit-box and frame-advance code is indexing into. Rename these so the code says what the data means, with no change in behaviour.

MoveState reads sprite.animData and indexes it at currentFrame << 3 plus an offset from 0 to 3 to fill hitBox. When the first flip flag is set, it negates and swaps the horizontal edges. So animData is really eight shorts of bounds per frame, not per animation. Sprite.load confirms this: the count read before that block sizes both the parts array and the eight-entry block, so it is a frame count. In the same way, getPointX gives the frame shown at an animation step, getPointY gives how many ticks that step is held, and pairCounts gives the number of steps. In MoveState's reset path, currentFrame starts from getPointX(animIndex, 0).

I'm renaming these in Sprite to frameBounds, frameParts, animSteps, stepCounts, getStepFrame and getStepTicks. The load parameter misnamed imagesCount also becomes spriteIndex. I'm renaming rather than adding wrappers so that no stale alias remains. This is purely a rename, so the indexing, the byte casts on the flipped edges, and the checks for currentFrame == -1 and null stay exactly as they are. Every caller has to move together: MoveState, AnimationTrack, Actor, and both the tick loop and the actor drawing code in the Runnable class, including their comments. A compile across the project catches any caller I miss. A test should confirm that hit boxes and frame sequences come out identical before and after.